Opening the chat "more" screen without a session id extra can crash instead of continuing. The code and its comments expect a missing extra to become the text "null", which later code relies on. The read should behave that way reliably, on this screen and the other chat screens.

Today `sessionId` comes from `intent.getStringExtra(Constants.intentSessionId).toString()`. `getStringExtra` probably returns a Java platform type here. If so, `.toString()` probably binds to the member `String.toString()` rather than Kotlin's nullable `Any?.toString()` extension. A missing extra would then throw a NullPointerException instead of producing "null", and the comment about the text "null" would be wrong. Typing the result as `String?` before calling `toString()` makes the compiler pick the nullable extension, so an absent extra reliably gives "null".

I considered using `?: ""`. I am keeping "null" because comments in the related chat screens say later code, such as `starSession`, filters that exact value. Changing it here alone would make the screens disagree. The same pattern appears in the other chat, complaint and notification activities and needs the same treatment there. A test should start the activity with no session id extra and check that there is no crash and that `sessionId` equals "null".